In HomeActivity's setup of the menu drawer, the local variable holding each programmatically created FrameLayout is named `lp`. That name reads like a layout-params object, and the very next call does create a LayoutParams. This makes the code confusing to read and easy to misuse when someone edits it. The variable should have a name that says it is a container view. Behavior must not change: both containers keep their ids and layout parameters, because fragment restoration depends on those ids.

Right now the drawer setup creates a FrameLayout and stores it in `lp`. It gives the frame MATCH_PARENT layout params with Gravity.CENTER and sets its id to R.id.clipboard_fragment. It then installs the frame through mMenuDrawer.setContentView. The same variable is then reassigned to a second FrameLayout with id R.id.dashboard_fragment, which goes to setMenuView. The `lp` name clashes with the `new FrameLayout.LayoutParams(...)` built right beside it. A reader can easily think the params object is what is being passed around.

The fix is a rename to `frame`, keeping the single variable that is reassigned. I also considered splitting it into two well-named variables, one for the content frame and one for the menu frame. That is arguably clearer, but it is a bigger edit than the readability problem calls for. I keep the reassignment so the change stays a pure rename.

The ids matter most. The existing comment says these ids must match the containers passed to add() for the clipboard and dashboard fragments, or restored fragments have nowhere to attach. So the setId calls, the order of setContentView and setMenuView, and the other drawer calls between them must stay exactly as they are. No test should need to change. A quick check still makes sense: after a configuration change, both fragments should reattach to their containers.